Several Robolectric test environments (the order, listening and home ones) each carry their own copy of the same helpers: clicking a view the way a finger would, and checking whether a toast with a given text was shown. The copies are already drifting apart in wording and form. I want one shared version that every environment built on the common server test base can use, so later test suites don't paste these helpers yet again.

Today OrderEnv and ListeningEnv each define a package-private static click(View), toastShown(String) and a private textOf(View). HomeEnv defines its own click with a different comment. All three extend ServerEnv, which only has server-side helpers such as data(String). The click helper calls performClick and then idles the main looper, because ButterKnife's listeners ignore a second click until the looper has run. The toast helper walks the shown toasts. It matches either the latest toast's plain text or the first non-empty TextView text inside the toast's custom view, because Tools.showInfo puts its text in a custom view.

The obvious home is ServerEnv, since all three subclasses already extend it. Making the helpers public static there means the subclasses' existing unqualified calls, such as click(...) in ListeningEnv, resolve through inheritance without any edits at the call sites. I make textOf protected rather than private so subclasses can still reach it if they need to. Moving the code means ServerEnv picks up the Looper, View, ViewGroup, TextView, Toast, RuntimeEnvironment, ShadowToast and shadowOf imports. In the subclasses, the imports for View, ViewGroup and TextView that are no longer used should go, though ListeningEnv still keeps TextView. The toast check behaves exactly as before, including its quirk of comparing against the latest toast on every pass through the loop. The existing suites that click and assert toasts should pass unchanged, and that shows the shared version is a drop-in replacement.